The post-details buttons object still refers to colours, font weight, text style and string resources through opaque short names such as m2_2.b, d0_2.k and h0_2.d, and it takes StringResIds from app.di. Other screens now use the readable Compose names and res.StringResIds. This file should match them so the shared button labels are readable and consistent, with no change to how they look.

PostDetailsButtons keeps its composable lambdas as vals in an object. viewPostButton and the chat label render Text with colours m2_2.b and m2_2.f, weight d0_2.k and style h0_2.d, and they import StringResIds from app.di. Other files that move along with this one already map the same symbols: m2_2.b becomes Color.Black, d0_2.k becomes FontWeight.k, h0_2.d becomes TextStyle.d, and StringResIds comes from res. I follow that mapping and add one interpretation of my own: m2_2.f maps to Color.White here; that is probably correct, but I need to confirm it against the other colour usages. FontWeight.k and TextStyle.d keep their unclear member names, because I only know which class they belong to, not what each one means.

The visible arguments stay the same: font sizes 20 and 14, line heights 28 and 20, and TextAlign.Center. The only change is how the imports resolve, so the rendering should be identical. I still need to check whether anything in the lines between the two labels uses the other removed imports. A screenshot test of both labels should show the same colour, weight and spacing as before, and the file needs to compile against res.StringResIds for view_post and chat.